Every call site that sizes views in dp still wraps UIUtil.dip2px in an (int) cast. This happens in the course list padding and item sizes, and in the title padding of the learning-situation view. The cast is now redundant noise at each use. The sizing code should read cleanly, with no extra casts, and the on-screen spacing and dimensions must stay exactly as they are.

In NewCourseView, the RecyclerView gets 11dp side padding and 20dp top padding. In the non-match-parent branch, the item layout gets a 207dp width and the course image a 110dp height. Every one of these values comes from UIUtil.dip2px wrapped in an (int) cast. LearningSituationView follows the same pattern for the 20dp padding above and below its title. The casts are there because dip2px probably returned a float at some point, but the helper now returns an int. The casts convert nothing and only clutter the code. I plan to drop them at each call site and not wrap the helper or add a local conversion. The helper already gives the type that setPadding and LayoutParams expect.

The main risk is rounding. If dip2px rounds internally, the pixel values should be exactly what the old cast gave. If it truncates, they should match exactly. I'll check how it converts before I assume the layouts are unchanged. Other files call dip2px too, and they need the same cleanup. Any caller that still expects a float needs a look, because it now needs a widening rather than a cast. A test worth having pins dip2px's int output for a few densities, such as 20dp and 207dp, so the pixel sizes these views rely on cannot silently shift.